The view holders and adapters look up their views through a class named ResourceIds rather than the standard generated R class. This differs from normal Android practice and makes the code harder to read and maintain. All resource references should go through R, with behaviour unchanged.

PromotionViewHolder imports ResourceIds from com.selsatix.task.res. It uses ResourceIds.id.contentLayout, cancel_btn and image to find its views once per holder. The same pattern appears in TipsViewHolder, ListItemViewHolder, ShareAppAdapter, ShareListAdapter and DailyReminderAdapter. Those files reference ResourceIds.id and ResourceIds.layout. Some of them import from com.selsatix.task.res and others from com.selsatix.task.resources. I keep each file's existing package and change only the class name to R. Unifying the two packages would be a separate question, and it probably needs a look at how both are generated.

I make a direct rename rather than keeping ResourceIds as an alias, so there is one naming convention. The id names stay as they are, and so do the casts to TextView and ImageView. The R class in each package has to expose the same id and layout entries, or the build fails. Any other user of ResourceIds elsewhere in the project still needs checking. A test should inflate the promotion layout and confirm that contentLayout, cancelButton and image come back non-null.